The main screen's empty-search warning ("请输入电台名称") still uses the stock Android toast. The schedule and favourite messages on the radio page are moving to the app's own styled toast. The main screen's warning should look the same, so that all user feedback is consistent.

Right now MainActivity.search() trims the text in et_search. If it is empty, it calls Toast.makeText with a short duration and returns before starting SearchResultAct. The radio page fragment is switching its "节目尚未播出", "已取消收藏" and "收藏成功" messages to CustomToast.INSTANCE.showToast(context, text). The INSTANCE access suggests a Kotlin object. I'll make the same swap here so there is one toast helper across the app, rather than keeping a mix or adding a second wrapper. After the swap, MainActivity no longer uses android.widget.Toast, so that import goes and the CustomToast import comes in. The early return and the no-navigation behaviour on empty input stay as they are.

The custom toast carries its own view, and I expect its text lives in a TextView tvCustomToast. If so, the Robolectric test's ShadowToast.getTextOfLatestToast() probably no longer sees the message. The test should read the text from the latest toast's view instead. It should still check that clicking btn_search with an empty field shows "请输入电台名称" and starts no activity.